The project migrator no longer matches the editor's domain model. The step, layer and state classes it builds, and the layer transformation type it uses, now live in the shared photo-editor domain package under different field names. Opening a version "1" project should still convert its old history into a project.json the current editor can load. For that, the migrator has to fill in the new fields: canvas size, layer paths, layer type, transformations, metadata and current step. Users with old saved sessions must keep their work after upgrading.

Today ProjectMigrator imports LayerTransformation from app.editor.layer and builds EditorStep, EditorLayer and EditorState with the old argument names. For layers it uses originalBitmapRelativePath, previewBitmapRelativePath, thumbnailBitmapRelativePath and type. For steps it uses LayerTransformations, filterEffects, imageWidth and imageHeight, and for the state it uses currentStepIndex. It also calls getFullDirectoryPath() on the bitmap file manager. The domain classes have been renamed and moved into com.norrebex.gradient.photo.photoeditor.domain, so all of these calls break. The new LayerRenderer interface already takes EditorLayer and LayerTransformation from that package. The Project model now carries steps and currentStepIndex for version "1" projects, which gives the migrator its input.

I keep the conversion logic the same and only point it at the new names. I import LayerTransformation from the domain package and read fullDirectoryPath as a property. resolveTransformation now takes its argument as transformation, not layer, and I still pass null with LayerType.IMAGE. The local variable names stay as they are, because only the constructor parameters change. There is no filter-effects list any more. The nearest field is meta, so I pass an empty map, just as the code passed an empty list before. I considered keeping adapters for the old names, but a direct rename is simpler.

Edge cases stay as they are. Every step shares one layerId. Width and height start at 0 and the aspect ratio at 1f if no image is read. currentStep receives oldProject.currentStepIndex unchanged, and its default of -1 from Project will probably need checking against what EditorState expects. A test should migrate a small version "1" project and check several things in the parsed project.json. Each step should have one IMAGE layer with matching paths. canvasWidth and canvasHeight should equal the image size, and the transformation map should be keyed by the shared layer id. currentStep should equal the old index.